Choosing the first entry of the auto-filter drop-down, which sorts ascending, does not behave like the other entries. It makes the sheet view scroll back to its home position, so that entry is not usable for sorting. Ascending should work from the drop-down just as descending already does, and the formulas in neighbouring columns should move with their rows. Until it does, the sort test can only exercise descending and has to avoid the first row.

The shared item handler in CalcEditorActivity treats IDs 0 and 1 as fixed menu entries and higher IDs as auto-filter items. ID 1 calls hideSheetsTask, but ID 0 calls scrollToHome and then refreshCellState. The sort test says outright that the editor's list takes its first row, ascending, as scrolling home. So I'll make ID 0 the counterpart of ID 1 and call showSheetsTask, keeping refreshCellState. The show/hide pairing suggests that is what the fixed entry was meant to do. Once ID 0 no longer calls scrollToHome, the public wrapper scrollToHome, which only forwards to the book view, probably has no callers left. I'll delete it, but I still need to search the project to confirm nothing else uses it. I'm deliberately not touching the sort path itself, since descending already sorts correctly.

The test should now click position 0, id 0, in autoFilterList. It keeps the existing wait on AsyncTask.SERIAL_EXECUTOR, because SortTask runs in the background. Then it should check the ascending result below the heading. The heading stays at 30. The numbers come first (10 at row 1, then 20), and the text "pear" comes last at row 3. This checks both the numeric order and where text falls. The formula in row 2, column B must still read =A3+1 and evaluate to 21, which proves the formulas travel with their rows. Turning the auto filter off afterwards should still clear sheet.autoFilter.